The client tests that check saved settings read "config/lgf-core.properties" relative to the working directory. When tests run somewhere else, or the loader's config directory differs, they read the wrong file or fail. They should read the file wherever the game actually keeps its config.

ZoomTest, SoundLevelsTest and OptionsScreenTest each call Files.readString(Path.of("config/lgf-core.properties")) to confirm that CoreConfig persisted a value such as zoom-force=6 or sound-levels=false. That path resolves against the process working directory, not against the directory the loader hands to CoreConfig. So the assertions only hold when the two happen to coincide. The fix is to resolve the file through FabricLoader.getInstance().getConfigDir(), which is probably where CoreConfig writes it too. That still needs a check.

I want the lookup in one place, so I'm putting a small helper in Game next to the other test utilities, storedChoices(), which throws IOException. Copying the FabricLoader call into three tests would be worse. Each test then drops its java.nio.file imports and calls the helper. The assertions keep their contents checks unchanged. A missing file should still surface as an IOException and fail the test. While I'm in SoundLevelsTest, I'm also pulling the repeated Played construction into a sound helper.